Once the app finishes its start flow, the main screen still has no bottom navigation bar. The bar should come up, built from the bottomBarItems that the app's menu.json declares. It shows only the entries this app can actually open. The rocket entry keeps its space but stays disabled. The first usable item's screen becomes the root of navigation, and choosing another item opens that item's screen. This matters because the menu and its entries, such as contacts, should be reachable from the main screen.

Today the main activity observes startFlow and replays the start steps onto navController. It also observes the network to set the toolbar subtitle and, on a fresh start, calls configureStartFlow and configureAppStart. Nothing ever shows the bottom_navigation view. The other modules now provide a GetBottomBarUseCase that turns menu.json's bottomBarItems into items, with ROCKET mapped to a spacer. The Koin menu module also registers a BottomMenuViewModel, so the activity needs to obtain that view model and drive the bar.

The bar has to wait until the start flow is done. Otherwise the start screens would be pushed underneath a root that replaces them. I observe mainActivityViewModel.startFlowDone and show the bar only when it reports true. In showBottomBar I launch on lifecycleScope. I touch bottomMenuViewModel.bottomMenuItems on the injected dispatcherProvider.io, because reading the JSON probably happens lazily there. Then I build the fragments with getBottomBarFragments on the main thread, since it fills bar.menu. The activity gets the view model the same way it already gets mainActivityViewModel, and injects ApiAvailability and the dispatcher provider lazily.

Edge cases: the rocket item comes back disabled, so the root is the first enabled item, not simply the first item. If there are no enabled items at all, I return early and leave the bar hidden. When an item is selected, I pop to the root first. Reselecting the first item just returns true. Any other item goes to onItemClicked with its order, and that decides whether the selection sticks. Showing the bar after a configuration change depends on startFlowDone being retained. That probably holds because the view model outlives the activity, but it is worth checking.

While I'm in onCreate, I also log a Timber warning when ApiAvailability reports anything other than SUCCESS. This does not block startup, but a missing Play services setup leaves a trace.

A Robolectric test should launch the app and wait until the bar is shown. It should check the items against menu.json's bottom bar: an untitled disabled rocket spacer, then "Menu" enabled. Selecting the last item should show the MenuFragment with its "Contact us" entry. Clicking that should open the BottomSheetMenuDialogFragment, which lists the network's contact.